The Facebook-deprecation and review-draft experiment code refers to the experimentation framework as "Raltetra". That covers the manager class and its package, fields, local variables, constants and comments. The platform and its SDK call it "Weblab", so the mismatch confuses readers and makes the code hard to search. Rename everything to the Weblab vocabulary throughout, with no change in behaviour.

In this email-verification checker, reqShowFBMsg takes an injectedRaltetraManager parameter, imported from the raltetra package. It asks it for the "GOODREADS_FACEBOOK_HIDE_694668" experiment and reads treatmentAndRecordTrigger. Reading that value records the trigger on every successful response. It then checks isT1Treatment before sending unverified users to verify their email. None of that logic needs to change. The job is to switch the import to com.selvivo.kindle.weblab.WeblabManager, rename the parameter to injectedWeblabManager, call getWeblab, and update the local and the comment. The parameter rename is safe because callers probably pass the argument by position. Any caller using a named argument would still need a look. I considered a typealias, or keeping the old parameter name, to shrink the change. I reject both, because the goal is one consistent vocabulary, and a partial rename leaves the same confusion in place.

The experiment name strings stay exactly as they are, since they identify live experiments. The rename has to land everywhere at once: the manager class and package itself, the injected fields in LoginWithFacebookActivity and LandingActivity, the result type IMobileWeblabTreatmentAndTriggerResult, the Kotlin shelver section and its test setter setUpWebLabManager, and the DI modules and tests, which probably also need checking. Existing tests should keep passing with renamed mocks. They should pin that T1 still routes unverified users, and that the trigger is recorded whatever the preference or verification state.